On the cash payment screen for credit closing, the change-amount calculation goes wrong after the receipt list updates more than once. Each update leaves the old listener on the taken-amount field, so stale sums compete with the current one. Only the watcher for the current commodity sum should remain active.

PaymentCashObserver's onChanged-style callback runs every time the receipt item list is emitted. For the CREDIT_CLOSING operation type it swaps totalSum for commoditySum and attaches a fresh TakenAmountWatcher to totalTakenAmountEdit. Nothing ever detaches the previous one, so after several emissions the field carries several watchers, each holding its own sum and all writing to changeAmountView. Whichever fires last wins, and it may hold an outdated sum. Work per keystroke also grows with each emission.

I want to keep a reference to the watcher this observer installs, in a takenAmountWatcher field on the observer, and remove it before adding the new one. I considered attaching the watcher just once, but the sum is passed in through the constructor and changes between emissions, so replacing the watcher is simpler. The null check covers the first emission. I still need to check that the field is declared and that other code does not attach its own TakenAmountWatcher elsewhere. A test should emit the list twice with different commodity sums, then type into the field and assert that the change amount reflects only the latest sum.